In LocalNotificationManagerTest, the notification manager's shadow is built inline each time a test needs it. The `fire` helper does it, and so does the test that checks that the repeating timer action posts no notification, each time with the same long getSystemService/shadowOf expression. The tests should reach the notification shadow the same way they already reach the alarm shadow, so the tests are easier to read and new notification assertions cost less to write. Test behavior should not change.

The test class already keeps a `ShadowAlarmManager` in a final field named `alarms`, built once from the application context, alongside the shared `prefs` field. The notification manager gets no such treatment. `fire` ends by calling `shadowOf` on the `NotificationManager` fetched through `Context.NOTIFICATION_SERVICE` and then asks it for the notification by id. The repeating-timer test builds the same shadow again to assert that its `size()` is 0. Repeating the cast and system service lookup makes those lines noisy and breaks with how alarms are handled. I'll add a final `ShadowNotificationManager` field named `notifications`, initialized the same way as `alarms`, and import the shadow class for it. Then `fire` and the repeating-timer assertion both use that field.

A field initializer is enough here. `RuntimeEnvironment.getApplication()` is already used in the `context` field initializer, and `alarms` is built from it too. So building the notification shadow at construction time should behave the same as building it inside each method. A `@Before` method would be a reasonable alternative, but it would clash with the existing field style for no gain. The shadow should wrap the same system service that the code under test posts to, so the lookups still see the same notifications. No new test is needed, since this is a pure refactor. The existing assertions on `getNotification(id)` and on the empty count should keep passing unchanged, and that is the check.